When category tiles are recycled while scrolling, a tile can show the wrong icon: the previous category's glyph lingers until the new font arrives, and a font that finishes loading for an earlier category can land on a tile now showing a different one. Tile background colours also bleed between tiles. Each tile should show only its own category's icon and colour.

Today populate sets the icon font and code only when a typeface is available. If the cached file yields no typeface, or the font is not yet cached, the glyph from the previous binding stays visible. The comment even says the icon "is left as it was". When the font is not cached, FontLoadCallback.applyTypeface later writes into view.icon whenever the icon exists and the result is non-null. It never checks that the view still shows the same category, so a late load for an earlier item overwrites the current one. I clear the glyph with setIconText("") at the start of the font branch. I also record the bound item in a boundItem field, assigned at the top of populate. The callback then applies its result only when view.boundItem == category. Identity comparison is enough because the question is whether this exact binding is still current. A null typeface from the cache now leaves the tile blank rather than stale.

The background has a similar sharing problem. ContextCompat.getDrawable probably returns drawables that share constant state, so setColorFilter on one tints every tile that uses that resource. Calling mutate() gives each tile its own state. A test should bind a tile to A with an uncached font, rebind it to B, then complete A's load and check that B's icon is untouched. It should also check that two tiles with different colours keep their own tint.